Content syncs now store the sitemap row and its annotations, groups, types and links in the app database. Earlier tests leave those rows behind, so the OfflineRegionDownloaderTest setup's fixed sitemap insert with id 1 can collide or mix with leftover data. Each test needs a clean starting state.

The setup of OfflineRegionDownloaderTest opens the writable app database and inserts a sitemap row with sitemapId 1. Until now that was fine, because the sync only stored annotations, groups and types. The sync in SitemapAnnotationUpdater now also writes the content's one sitemap as id 1, along with annotationToSitemap links. A test that ran an event content sync earlier in the same process probably leaves that sitemap in place. That makes this plain INSERT fail or run against stale data. PoiListFragmentTest has the same problem, so I clear the same tables there as well.

I empty annotationToSitemap, sitemaps, annotations, annotationTypes and annotationGroups, in that order, so the link table goes before the rows it points to, in case foreign keys are enforced. I could switch to INSERT OR REPLACE, but that would still leave other tests' annotations mixed in. A test should pin down that the downloader works from exactly the inserted sitemap.